The trip detail dialog from the driver's history shows wrong package info. The "special package" and "insurance" fields both show whether the trip is a sweep, not whether the order has item charges. A sweep trip with no extras therefore shows Yes for special package and insurance, even though those fields are colored red as absent. Each field should reflect its own data. The history test should cover a sweep order so the fields can be told apart.

In TripDetailDialog, setupPackageInfo and setupInsurance pick their text with trip.isSweep(), while the text color next to it uses trip.hasItemCharges(). That is a copy-paste slip. For a sweep trip without item charges, both fields read "Yes" in red. For a non-sweep trip with charges, they read "No" in green. The color expression already has the right condition, so I will make the text follow hasItemCharges() too. Label and color then agree, and the sweep field stays the only place that reports isSweep(). Adding an insurance flag to the trip model would be a wider change and isn't needed here.

The existing history test can't catch this. It opens order 905, which is a non-sweep past order, and checks only that payer reads "Sender" and sweep reads "No". With no sweep and no charges, the buggy and fixed code give the same result. I'll have the test make an offer for 1004 to driver 5 and answer it, so 1004 becomes the newest row. Then I'll open that row instead and expect sweep "Yes" while insurance and special package read "No". That only works if 1004 is a sweep order without item charges in the fake server's data, which I should check. Row 2 should still be #۹۰۵, and continueButton should still close the dialog.